The feedback flow in the settings screen writes debug logs on a background thread and then continues on the main thread. If the user leaves the screen before that finishes, the work still runs and calls back into a fragment that is already destroyed, which can crash or leak it. The background work should be tied to the fragment's lifetime.

Right now the feedback handler builds an Observable.defer chain that calls writeDebugLogs on the io scheduler and then delivers the result on the main thread. The Subscription that subscribe returns is thrown away, so nothing can cancel it. When the fragment goes away mid-write, the callback still fires and probably touches the activity or context of a dead fragment. The fix is to keep that Subscription in a nullable field and unsubscribe from it in onDestroy, clearing the field before calling super.

I'm choosing onDestroy rather than onPause, where presenter.detachView() lives. A user who briefly backgrounds the app while logs are being gathered should still get the feedback result when they come back. Only actual destruction should cancel it. Unsubscribing is harmless if the stream has already completed, and the null-safe call covers the case where feedback was never started.

One edge case is a second feedback tap while the first is still running. That overwrites the field, so the earlier subscription can no longer be cancelled. I should check whether the click path allows that. A test should destroy the fragment before the io work finishes and confirm the completion callback never runs.